The static accessors on ZenroLioPub have opaque names (c, a, a_6, a_7, a_8, a_9). Every helper class that reaches into the owner's adapter, scan callback, session or callback map is hard to read and easy to misuse. These accessors should have names that say what they return.

StopScanTask runs these steps in order. It calls ZenroLioPub.c(owner), which the comment says must happen before the scan stops. It then calls a_6(owner).stopLeScan(a(owner)). Next it notifies the single callback from a_7 if it is non-null. Last, it walks the keys of the map from a_9 and calls a() on each callback whose Boolean flag is true. From how they are used, c probably clears the scanning state, a_6 is the BluetoothAdapter, a is the LeScanCallback, a_7 is the single callback, a_9 is the callback-to-enabled map, and a_8 (used elsewhere) is a session object. I want to rename the accessors and leave behaviour alone.

The renames are clearScanning, getBluetoothAdapter, getScanCallback, getCallBack, getCallBacks and getSession. They cannot be applied to this file alone. ZenroLioPub itself has to change, along with every caller: LeScanListener, CallbackDispatchHandler, EnableAdapterTask, ReadyHandler and any others a project search finds. The call order in run(), the null check and the flag filtering all stay as they are. A test should check that stopping a scan still clears the scanning state first, stops the scan with the same callback, and notifies only callbacks whose flag is enabled.